When an H5 page asks to share (the vote share via appShareH5, the timetable via share, or a mall product via shareProduct), the WebView calls our JS interface on its own bridge thread. That thread then builds and shows the share dialog directly, which breaks the share action. Sharing from the web full-screen page and from the mine tab should reliably show the share dialog. Tests should exercise these calls the way the WebView really makes them.

WebView runs @JavascriptInterface methods on its JavaBridge thread, not on the main thread. Today appShareH5, share and shareProduct in WebFullActivity, and appShareH5 and shareProduct in UserFragment, call initProductMyShareDialog or initMyShareDialog right there, so dialog and view work happens off the UI thread. The fix is to post each dialog call with runOnUiThread. UserFragment goes through getActivity() for this. The JSON parsing can stay on the bridge thread. Because the lambdas capture `info`, the `= null` initialiser has to go so the variable is effectively final.

Our tests call the js helper on the main thread, so they never catch this. I'm adding a helper to H5TestBase that runs js on a thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError. It then idles the main looper so the posted dialog gets shown. The tests should check that each call shows a new dialog, that the dialog is visible, and that it has the expected share buttons.